When several index server instances are configured with per-instance keys such as `.file.index.1.server`, every instance still connects with the global `.file.index.server`, `.user` and `.password` values. The per-instance settings are ignored, so extra instances cannot reach different servers or use different credentials. The failure log for an instance also reports the global server and user, which misleads anyone diagnosing it. Each instance should use its own server, user and password, falling back to the global value when one is missing. Under concurrent use, registering and releasing threads must not corrupt the shared thread tracking.

Today `SetInstance` builds its `ct_config` call from the fixed keys `.file.index.server`, `.file.index.user` and `.file.index.password`, whatever the `instance` index is. The setup loop detects an extra instance by looking up `.file.index.N.server`, but it only uses that value as a presence check. The connection itself gets the global settings. The failure log has the same problem: it prints the global server and user instead of the values for the instance that failed. The loop also runs while `i <= MaxInstance` and writes into `item[instance]`. If `item` is sized to `MaxInstance`, which is likely, the last pass goes out of bounds. I will make it `i < MaxInstance`, but I still need to check how `item` is allocated.

My fix is to build a key prefix in `SetInstance`. Instance 0 keeps `.file.index.` so existing single-instance configs behave exactly as before. Instance N uses `.file.index.N.`. For server, user and password I look up the prefixed key first and fall back to the global key, and then to the existing defaults, "FAIRCOMS" and the empty string. Nesting `getProperty` calls this way keeps the change small and means partial per-instance configs still work. The `connect` and `versioncheck` flags stay global, because I have no stated need to split them. The log line will use the server string `s` the loop already fetched and the same user lookup with fallback. The password stays masked as "****".

Separately, `attachTh` calls `threads.add` from arbitrary threads, and the detach callback calls `threads.remove`, with no locking. The collection is probably a plain set shared across instances, so concurrent attaches can corrupt it or lose entries. I will wrap the add in a small static helper that synchronizes on `threads` and returns the add result, because the new-thread branch depends on that boolean. I will wrap the remove in the same lock. Other places that touch `threads` still need a look to see whether they need the same treatment.

Tests should confirm the following. Instance 0 still reads the unprefixed keys. An instance with its own server, user and password passes those values to `ct_config`. An instance with only `.file.index.N.server` inherits the global user and password. The loop never touches index `MaxInstance`. A concurrency test with many threads attaching and detaching should leave the thread set consistent.